When the game starts in a fresh process, the home screen is built before the saved player is restored, so it shows a blank player, for example an income of zero instead of the saved one. The mute button also stays visible over Settings, which has its own music switch, and its icon does not reflect that switch's choice on return.

Today `onCreate` calls `navigator.open(SummaryFragment.class)` right after wiring the buttons. The idle state is restored only later, in `onResume`, via `expansionLogic.restoreIdleState()`, so the summary is built from whatever player exists at that point. I'll move the home screen's opening to the end of `onResume`, after the restore, the universe-time start and the redraw. Because `onResume` runs again after every pause, it opens `SummaryFragment` only when the backstack is empty. Otherwise each resume would stack a new home screen over the current one. This also suits the Travel screen, which will recreate the activity and needs the new activity to open home once the new village is set.

For the mute button, `onStart` sets the icon from `CastleApp.musicMuted`, but nothing refreshes it after the Settings switch changes that value. `onNavigated` runs on every screen change, so there I'll hide `settingsPanel` when the top of the backstack targets `SettingsFragment` and reset the icon. That makes the `onStart` update redundant. `onNavigated` peeks the backstack, which should be non-empty after any navigation, but that is worth checking. Tests should pin down that a new process shows the restored income at home. They should also check that the panel is hidden in Settings, that the icon is muted after switching music off there and going back, and that tapping the mute button then plays music.